The settle-arrears scope currently gives its presenter a generic StateHolder, but this step needs a flow listener of its own. The scope's lazily created, cached object should be that listener type, so the presenter holds the right kind of object for the step.

Today getStateHolder in OpenSettleArrearsScopeImpl uses double-checked initialization against UninitializedSentinel.VALUE. It builds a StateHolder under a lock only once, then casts the cached field back to StateHolder. The problem is the type. This step wants a dedicated flows.FlowListener, which the scope creates and the presenter holds, not the shared state.StateHolder. The listener declares no methods yet, so the step does not call anything on it.

I am keeping the method name getStateHolder and the stateHolder field and only swapping the import, return type, construction and cast. Renaming the accessor would probably ripple into the generated scope interfaces and into callers, and those still need a look. Whatever declares getStateHolder's return type, and the presenter's constructor parameter, must accept FlowListener too. A test should check that repeated calls return the same FlowListener instance.